The activities and adapters are full of leftover boilerplate: explicit casts on every findViewById result, unused imports, a dead Unit local, a magic -1 result code, and pointless temporaries. This clutter makes the code noisier and harder to read. Clean it up across the app without changing any behavior.

In the Favorites activity, onCreate casts findViewById results to Toolbar and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. Removing them changes nothing at runtime. The same pattern shows up in SearchActivity and Settings. In HistoryAdapter the ImageButton cast is only used to call setOnClickListener, which every View has, so the call can go on the plain View and the import can go. That file also has an unused kotlin Unit import and local, and a literal -1 that should be Activity.RESULT_OK. SearchActivity has stemming and stemmingDefault temporaries, which I can probably inline.

I'm keeping this strictly mechanical and leaving any wider refactoring alone. There are no edge cases beyond confirming that each target's declared type matches the view in the layout, which the old casts already assumed. A build plus a quick run through each screen should confirm nothing changed.